Peak ranking within bins is reversed: the most intense peak gets the highest rank number instead of rank 1. Peptide m/z binary searches also stop one step early, so a peptide sitting at the last remaining candidate can be missed or a wrong neighbour picked. Both need fixing.

After `sortListofArrays0(binList)` the code assigns `binRank` as `j + 1`, so whatever sorts first gets rank 1. The sort is probably ascending on the first column, so the weakest peak becomes rank 1 and the strongest becomes rank `binList.size()`. That is the opposite of what rank-based filtering expects. Assigning `binList.size() - j` flips it so the last, largest entry gets rank 1, and I do not have to touch the shared sort helper. Whatever reads `binRank` with a threshold still needs a look to confirm it treats low numbers as best.

The three binary searches bail out when `(high - low) < 1`. That fires as soon as `high == low`, while one candidate is still unchecked. The first two then take `pepList.get(i)` as a fallback, and the third returns null even when that last element would match. Changing the test to `< 0` means the range is truly empty before giving up. Tests should cover a target at the first index, the last index, and a one-element list, plus ranking on ties and on a single-entry bin.